On the AI video result screen, VIP badges on list items don't refresh after a subscription-related event (types 10 and 48). The code targets the wrong view, so the icons stay stale. The subscription-success observer is also never tied to the activity lifecycle and outlives the screen. Both should behave correctly.

The EventBus handler for types 10 and 48 loops over adapter.data, fetches a view with getViewByPosition using R.id.ic_collect, and passes it to EnhanceUtils.updateVipIconDefault as an AppCompatImageView. The doc comment itself says the scroll listener uses img_mask for the same VIP icon. So the event path updates a different view, probably the collect button, and the real VIP badge never changes. Pointing the lookup at R.id.img_mask makes it match the scroll listener. I'm not adding a helper to share the lookup. Only these two places use it, and matching the id is the smallest fix. I also update the KDoc so it no longer describes the mismatch.

Separately, subscribeSuccessData uses observeForever with no matching removeObserver. The lambda holds dataBinding, so it would outlive the activity and could call hideBlurView on a destroyed screen. observe(this) ties it to the activity lifecycle. A test should check that a type 10 or 48 event refreshes the img_mask icon of each visible item. Off-screen positions return null and are skipped by the let.